The splash screen still uses its own native-ad path: a separate cache for loading and readiness checks, a separate renderer, and a separate context type that describes the ad layout. The other ad screens (home card, news card, loading screen, banner splash) are moving to one shared loader, one display manager and one request type. The splash screen should use the same path, so that there is a single place that loads, checks and shows native ads. This keeps readiness checks consistent across screens and lets the older splash-only types be retired.

Today `AdSplashActivity.loadInterstitial` loads through `NativeAdCache.load` with an `AdLoadCallback`. `showNativeAd` asks `NativeAdCache.isReady` for the decoded placement and then calls `NativeAdCache.exists`, ignoring its result. It returns early if the ad is not ready or `adLoaded` is already set. Otherwise it makes `adFrame` visible, builds an `EventContext` through `buildAdContext`, and hands it to `NativeAdRenderer.render`. The builder maps the title, body, icon and call-to-action views by their ids, plus source type, rotation and a `FIT_CENTER` scale type. The home and news cards still render through `NativeAdRenderer` as well, and are moving to `ImageLoadHelper`, `ImageManager` and `ImageRequest` alongside this screen.

I'll move the splash onto the shared path. `ImageLoadHelper.loadWithCallback` does the load with the same callback, which keeps its `onLoaded` override. `ImageLoadHelper.exists` becomes the readiness check. `ImageManager.load(placement, request, null)` does the display, with the request built from `ImageRequest.Builder`. The alternative is to keep the splash on `EventContext` and write an adapter into the new request type. That would keep a second layout description alive for one screen, and it is the duplication I want gone.

`ImageRequest.Builder` has no setters for the ad's text, icon and call-to-action views. I'll give it `titleViewId`, `bodyViewId`, `callToActionViewId` and `iconViewId` with chained setters. `buildAdContext` then returns an `ImageRequest`, using those setters with the same resource ids as before. `setSourceType`, `setRotation` and `setScaleType` already exist on the builder and stay unchanged. `ImageLoadHelper`'s own builder call switches from its placeholder, error, fallback and empty setters to the new view-id setters. That file needs the app's `R` import for the ids. The news card's callback overrides also need renaming to `onLoaded` and `onFailedToLoad` to match `AdLoadCallback`.

One edge case is the second readiness call in `showNativeAd`, whose result is discarded. The home card makes the same bare `exists` call on reloads, so it probably has a side effect, like refreshing the cache. I'll keep it as a second `exists` call rather than drop it. A null request from `buildAdContext` must still skip the display. A test should check three things. A ready placement with `adLoaded` false shows the frame and reaches `ImageManager.load` with the four view ids set correctly. A missing placement or an `adLoaded` of true returns without touching the container. And the load callback still fires `onLoaded`.